The behavior classes, including the shuriken weapon and several bosses, refer to the Spine runtime and libGDX math types through short, unclear names such as b_2.g_2, w_2 and o_2, and call their methods through single letters like a(), d() and t(). Nobody can read what a line does without hunting down each type. The behaviors should use the real library type and method names so the code reads plainly and stays maintainable. Gameplay must not change: same kill impulse, same animation-complete handling.

Right now ShurikenBehavior keeps a scratch vector of type w_2. On a kill it copies boomerang.direction into it, sets its length to 15000, shifts the angle by o_2.t(-30, 30) and passes it to monsterLogic.addImpulse. Its onAnimationComplete takes a b_2.g_2 and calls setWaitState when entry.a().d() equals LAUNCH_ANIMATION_KEY. From how they are used, these names are Spine's AnimationState.TrackEntry, libGDX's Vector2, and the MathUtils ranged random. t(-30, 30) is called with ints, so I map it to the int overload of MathUtils.random, which takes inclusive bounds. Choosing the float overload would quietly change how the angle is spread, so I keep the int form.

I could wrap the unclear types in local aliases. But the sibling behaviors (DeadMoroseBehavior, HellBossBehavior, OceanBossBehavior) are switching to the real imports: AnimationState, AnimationStateData, Bone, Event, ObjectMap, GridPoint2, Rectangle. So I use the same types here. The onAnimationComplete override has to match whatever signature WeaponBehavior declares, so that base class and the other overrides have to move to AnimationState.TrackEntry together. Otherwise @Override will fail to compile. I'll also reword the comment that mentions o_2.t so it names the real call.

Nothing should change in behavior. The tmp vector is still a separate instance, so the shared zero constant is never touched. The launch check is still an exact string equals. A test should check that a kill gives an impulse of length 15000 whose angle is within 30 degrees of the throw direction. It should also check that finishing the launch animation, and only that animation, moves the shuriken into the wait state.